In the group-buy goods list, pulling up to load more sends a request even when every item has already been loaded. This happens when the total count is an exact multiple of the page size. That extra request is wasted, and it may fetch an empty or duplicate page. Load-more should only fetch when items remain.

In onLoadMore, the code only fetches once pagecontentBean exists. The fetch fires when getNum() is at least getPage() times getPagesize(). Take num 25 with pagesize 10: page 2 fetches and page 3 stops, which is right. Now take num 20 at page 2. The product is 20, so 20 >= 20 holds and getShopGoodslist fires again, although all twenty items are already on screen. The same off-by-one shows up at any exact multiple, including num equal to pagesize on page 1.

The fix is to make the comparison strict. More remains only when the total exceeds what the pages loaded so far can hold. The example in the comment also changes to read "exceeds" and "25 > 20". The footer still closes right after the request is sent. I'm assuming getPage() is the last page returned and not the next one requested; that needs a quick look at how page is advanced elsewhere. A test should cover num equal to page × pagesize (no fetch) and num one above it (fetch).